The fragment base class switches its content layout between loading, error, empty and success views by passing bare integers, with only a comment explaining what each number means. I want those calls to read by state name so the mapping can't silently drift.

Right now showSuccess, showEmpty, both showError overloads and showLoading call rootView.setState with 3, 2, 1 and 0, and a single comment inside showSuccess documents that 0 is loading, 1 error, 2 empty, 3 success. That mapping is owned by BaseContentLayout, so duplicating it as magic numbers here means any renumbering there would break these helpers without a compile error. I'll refer to named constants on BaseContentLayout instead and drop the comment, since the names carry the meaning.

I need to check that BaseContentLayout already exposes STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS with exactly 0, 1, 2 and 3, otherwise behaviour shifts. Other callers of setState elsewhere probably pass raw ints too and deserve a look. showError(String msg) still ignores msg; I'm leaving that alone. A test would assert that each helper drives the layout into the matching state.